The menu-item enabler used by the add-home-link and add-theme screens still uses the project's own function, unit and blank-check helpers. The rest of this form code now uses the standard Kotlin runtime types. The enabler should match, so screens can use it like any other Kotlin callback.

Today MenuItemEnabler implements ValueFunction and switches on kind. Per its comment, kind 0 expects a Boolean validity flag and every other kind expects a title String. For a title, it enables the item unless StringUtils.isBlank says the title is blank, and it returns UnitResult.INSTANCE. The surrounding code is moving to standard pieces: the add-link activity calls it from a urlInput observer with the view model's isValid(), and the watchers now use ObjectUtils.throwUninitializedProperty. Keeping a private function interface means adapting at every call site. Implementing Kotlin's Function1 and returning Unit.INSTANCE lets the enabler plug straight in.

The switch from StringUtils.isBlank to StringsKt.isBlank must not change which titles count as blank. Whitespace-only titles should still disable the item; that is probably true, but it needs a look. Other users of ValueFunction, UnitResult and StringUtils also need a check. Tests should pin down four things: kind 0 with true and with false, a blank or whitespace title, a non-blank title, and the Unit return value.